The requirement checklists on the account access screens (password, PIN and display name rules) build each rule line as a text/status pair through a helper called `qb.g0_2.C`. That name says nothing about what it does, so anyone reading these screens has to look it up to know a rule line is just a pair. I want these pairs built in the standard Kotlin way, so the checklist code reads plainly and no longer depends on that opaque helper. The texts, the order of lines and each rule's met/unmet result must stay exactly as they are.

Each checklist is assembled the same way. A localized label comes from `fz.c_2.k`, a boolean is computed for the rule, the two go through `qb.g0_2.C` to become a `kotlin.Pair`, and an array of pairs is passed through `sa0.p_2.P` into `RequirementChecklist`. The password checklist has six lines: at least 12 characters, uppercase, lowercase, digit, special, and no spaces. The PIN checklist has four: digits only, not sequential, not palindrome, not repetitive. The display name checklist starts with a length line for 3 to 16 characters (`3 <= nameLength && nameLength < 17`), followed by an allowed-characters line from a regex match and a spacing line.

The logic is fine. The trouble is that `qb.g0_2.C` has an unclear name, and since the result is assigned to `kotlin.Pair`, it is almost certainly just a pair constructor. Before I swap it out I still need to open it and confirm it takes two arguments and returns `Pair(first, second)` in that order, with no side effects and no transformation of either value. If it does anything more, this replacement is wrong.

Assuming the check holds, the most direct replacement is `kotlin.TuplesKt.to`, the function behind Kotlin's `to` infix, called here with both arguments. It returns a `Pair` with the first argument first, so callers of `RequirementChecklist` get the same structure. I could also call `new kotlin.Pair(a, b)` directly, or rename or wrap the helper. I prefer `TuplesKt.to` because it is the standard library's own pair builder and any Kotlin reader recognizes it. A local wrapper would just add another name to look up. I am leaving `sa0.p_2.P` and `fz.c_2.k` alone; they are outside this task. I am also not removing `qb.g0_2` itself, because it may have other callers in the project that I still need to look for.

The substitution applies everywhere this helper builds checklist pairs in this section. For the password: the named `minimumRule`, `uppercaseRule`, `lowercaseRule`, `numberRule` and `specialRule`, plus the inline no-spaces pair. For the PIN: all four inline pairs. For the display name: `lengthRule` and the two inline pairs for characters and spacing.

The comment says array order is the on-screen order, so no element can move or be dropped. The boolean arguments are boxed into the pair as before. Some conditions are negated, such as `!isSequentialDigits(getPin(pin))`, `!isPalindrome(getPin(pin))` and `!isRepeatedChar(getPin(pin))`, and the length bound is a compound expression. All of these must be carried over character for character, so the replacement touches only the call target. The label calls take `composer`, so they still have to be evaluated inside the same composable scope and in the same sequence, which keeping the arguments unchanged preserves.

A test should pin down each checklist's contents for representative inputs. For passwords: an 11-character versus a 12-character password for the length line, and one input each lacking uppercase, lowercase, digit and special characters, plus one containing a space, confirming six lines in the existing order with the right met flags. For PINs: a sequential value, a palindrome, a repeated-digit value and one with a non-digit. For display names: lengths 2, 3, 16 and 17 around the length bound, a name with a disallowed character, and names with a double space or leading or trailing space for the spacing line. Each case should assert both the label and the boolean in every pair, so a swapped argument order would fail.